The odometer reminder broadcast action is written as a raw string literal, "odometer_reminder_action", in each place that sends it: the settings screen and the refuel content observer. A typo or rename in one place would quietly break reminder refreshes. The action name should have a single shared definition that every sender uses.

Right now the settings fragment sends a broadcast with the literal "odometer_reminder_action" when the odometer alarm dialog saves a new odometerPreReminder value. RefuelObserver sends the same literal from onChange for every change, whatever the uri. Each sender has its own copy of the action, so they only work because the strings happen to match. Whatever filters for this action, probably RemindersReceiver or its manifest entry, needs a look too. The clean fix is a public constant, ODOMETER_REMINDER_ACTION, on RemindersReceiver, which is the natural owner of the action. Both senders import it. I could put the constant in a shared constants class instead, but keeping it next to the receiver keeps the contract in one place.

The value must stay exactly "odometer_reminder_action", so behaviour does not change. If the manifest declares the intent filter, it cannot reference the Java constant and has to keep the literal in sync by hand. A test should pin down that both senders emit an intent whose action equals the constant, and that the receiver's filter matches it.